Filtering policy decision events by a time window gives wrong results for large offsets. The millisecond bounds are computed with int arithmetic, which overflows once the offset exceeds roughly 24 days. The window should be correct for any offset.

The method turns startSeconds and endSeconds into millisecond bounds by subtracting 1000 times each from the current time. The comment says it copies findEventsOfType, int overflow included. In Java, the literal 1000 times an int is evaluated in int and only then widened to long. startSeconds comes from startOffset.getSeconds(), and its type, like endSeconds's, still needs a look. If either is an int, any value above about 2,147,483 seconds wraps around. The bound then lands at a nonsense time and the window filter quietly keeps or drops the wrong events.

I'll make the literal 1000L so the multiplication runs in long. That is a two-character fix and needs no casts. I'll also drop the overflow mention from the comment. The window rule itself stays the same: filtering still applies only when startSeconds is positive, and both bounds stay exclusive. findEventsOfType probably has the same bug and should be checked separately. A test should use offsets above 2,147,483 seconds and assert that the computed bounds fall in the past by exactly that amount.